The order screens pass a bare number, 3, to `setDrawable` on the title view to place the dropdown arrow. The value is opaque, so readers have to check `DrawableTextView` to learn which side it means, and it can quietly break if the position encoding changes. The call sites should say which side they mean, with the arrow still drawn where it is today.

In `showPopupwindow`, `centerTitle.setDrawable` swaps the arrow to `collect_png` while the source-type dropdown is open. The `onDismiss` listener swaps it back to `open_png` and hides `back_alpha`. Both calls pass the literal 3 as the last argument, and that argument picks the side of the text for the drawable. The screen works, but 3 says nothing to someone reading it. If `DrawableTextView` ever renumbers its positions, these calls would move the arrow without any compile error.

I'll replace the literal with the named `DrawableTextView.RIGHT`. I still need to confirm that this constant exists and equals 3, because that is what keeps the arrow on the same side. `OrderActivity` has the same two calls with the same 3, so I'll change it the same way to keep the two screens consistent. Other callers that pass raw position numbers probably deserve a look too. Behavior should not change. A check only needs to confirm that the arrow stays on the right of the title both while the dropdown is open and after it is dismissed.